The Briar entity's model is only checked for its texture path, so nothing confirms that its head turns toward where the mob is looking. A regression there would go unnoticed. I want test coverage showing that a 90-degree head yaw rotates the head by a quarter turn.

The renderer test now checks that the projectile entities use ThrownItemRenderer and that the BriarRenderer's texture location exists on the classpath. It never drives the model's animation, so a wrong degree-to-radian conversion in the head setup, or a mix-up between the yaw and pitch arguments, would still pass. No production code needs to change for this. The gap is in coverage, and the fix belongs in this existing test next to the Briar renderer lookup.

I get the model from the renderer through m_7200_ and call m_6973_, which is probably its animation setup. I pass a null entity, limb swing values of 0.5 and 1, age 0, a head yaw of 90 and a pitch of 0. Then I assert that the head's rotation field f_104204_ equals π/2, with a 1e-5 tolerance for float error. Passing null only works if setup never dereferences the entity. If it does, the test will show that. A yaw of 90 gives an exact quarter turn and a result that cannot be mistaken for the pitch.